Page parsing signals that a load must be retried by throwing FormException: once when the page declares another charset, once when the data ends early. The name implies a form problem and confuses readers. The signal should be named after what it means, a parse that stopped, and must keep its retry code.

Right now the parser throws FormException with a code and a message. Code 0 comes from the meta tag when trySetCharset accepts a new encoding. Code 1 comes from FontHolder.parse when the read hit an IO error, possibly truncated GZIP. LoadScreen catches it and retries based on the code. HtmlElement.resolve and create, and the resolve overrides in FramesetTag, MapElement, HtmlForm and SelectElement, only pass it along in their throws clauses. The fix is to introduce a checked exception named for parse aborts, carrying the same int code and message, and to rename every throw, catch and throws clause that uses the old one.

I prefer this to adding a flag on FormException or subclassing it: the old name is the problem, and keeping it would spread the confusion further. Because the new type is checked, the compiler will flag any call site I forget. That includes PageLoader.process, FontHolder.parseDocument and openElement. Whether FormException still has other real users needs a look before I delete it. A test should check that a meta charset change throws code 0 and truncated data throws code 1, and that LoadScreen still retries in both cases.